In the add-node (加签) screen, the view model's observable state has unclear names. The position picked (before or after the current node) and the submit result are exposed under names ending in a stray "2", even though there are no first versions. The doc comment repeats the confusing name. Anyone wiring up or reading the screen has to wonder whether a second, parallel stream exists. The fields should have plain names, with the docs and the screen's observers matching. The screen should behave exactly as it does today.

`AddNodeViewModel` exposes two lazy `MutableLiveData` fields, `optionChangedLiveData2` and `successLiveData2`. `setTrailData` and the two option setters push the current `option` into the first. The `done` callback in `submitNode` sets the second to true once the sign request finishes. The class KDoc refers to `successLiveData2`. There is no un-suffixed counterpart to either field, so the "2" carries no meaning and only suggests a duplicate that isn't there.

The fix is a pure rename: `optionChangedLiveData` and `successLiveData`. I'm keeping the types (`Int?` and `Boolean?`), the lazy initialisation and every assignment site exactly as they are, so emission timing and values don't change. I'm not adding aliases or deprecated forwarding properties. Two names for one LiveData would bring back the confusion the rename is meant to remove. Observers on the fragment's lifecycle need no migration period either. The KDoc gets updated to the new name so it stays accurate.

Beyond this class, `ApprovalAddNodeFragment.observeViewModel` observes both fields and must switch to the new names. Its handlers stay the same. The option observer still reacts only to 17 or 18 and leaves both drawables alone otherwise. The success observer still ignores null, sets RESULT_OK on true, and finishes without a result on false. I still need a project-wide search for any other reference to the old names, such as other screens, layouts with data binding, or tests, since Kotlin will only flag the ones it compiles. A test should pin down that observing `optionChangedLiveData` after `setTrailData` yields the current option. It should also check that a successful `submitNode` makes `successLiveData` emit true.